The main screen's activity is hard to read and maintain. It has meaningless or misspelled local names such as "kalabaaj", "serch", "Conn", "up" and "down". It also has locals that are copied or never used, a connectivity lookup in the startup path that does nothing, and redundant casts and conversions. I want the code tidied so a reader can follow what each value is for. The app's behaviour must stay exactly the same: the update dialog, the station swap, date handling, search launching and blog loading all have to work as they do today.

The activity works, but several spots get in the way of reading it. In checkAppVersion the list of "what's new" lines is called kalabaaj, a name that says nothing about its contents. The same block reads the "version" field a second time into version1 just to hand it to UpdateDialogFragment.newInstance. A variable named version already seems to be in scope there, probably read from the same field earlier in the response handling. I still need to confirm it carries the same value before I use it, so the dialog keeps showing the same version string.

The search button is where the names hurt most. ConnectivityManager is held in Conn, the Wi-Fi info is "down" and the mobile info is "up", and both intents are "serch". I will rename these to connectivityManager, wifiInfo, mobileInfo and searchIntent. I will keep the order of the branches: mobile is checked first, then Wi-Fi, then the "No Internet" toast. I will also keep the duplicated intent construction in both branches. Merging the branches would be tempting, but the aim here is naming and dead code, not restructuring, and keeping the branches makes it easier to show the behaviour is identical. The extras stay the same, including passing getText() directly for "from" and "to". The CardView trainSerch becomes trainSearch and Coach_layout becomes coachLayoutCard. The view IDs stay as they are, because layouts refer to them.

There is also real dead code. At the end of setup, after checkConnectionAndLoad, the code fetches the ConnectivityManager and two NetworkInfo objects and never reads them. Deleting those three lines changes nothing, since loadTrains and loadUpdateUrl are called unconditionally afterward either way. The swap handler copies each station's code and name into "b" locals and then into a second set of locals, yet the name locals are never used. The comment already says only the code views are exchanged. So I will read just the two codes straight from toStationText and fromStationText. The name views keep their text as before.

Some smaller redundancies go too. travelDate is already a String, so travelDate.toString() before split("-") is pointless. The "today" local in the date setup is used once, so I can format directly into dateText.setText. The (FrameLayout) cast on findViewById for native_ad_layout is unnecessary with the generic findViewById. In the blog parsing loop, object1 becomes item, and the BlogPost constructor gets the same four fields in the same order.

The edge cases to watch are the ones where a rename could quietly change a value. The first is the version passed to the dialog. The second is that the swap must still not touch the name views. The third is that the date parse must still split the same "dd-MM-yyyy" string, giving day and zero-based month. Nothing else in the file should need to change, and since these are all locals, no other file refers to them.

A test, even a manual one, should pin down four things. The update dialog must receive the "wt_new" entries each with "# " appended, plus the same version text as before. Swapping must exchange only the codes. Opening the date picker after choosing a date must preselect that day and month. Searching must launch Train_BT_Show with the same from, to and date extras on mobile data and on Wi-Fi, and show "No Internet" when neither is connected.